On the home list, changing the platform, company, search or screen filter while a refresh or load-more is still running can leave the list in a stale loading state. Old results may also get mixed with the new ones. Each filter change should start a clean refresh from the first page.

Each event handler in HomeFragment (platform ids, company ids, search key, screen settings) updates its filter state and then calls mRecyclerView.refresh(). The platform and company handlers also set pageNum to 1. None of them ends a refresh or load-more that is already running. If a filter event arrives mid-request, the list's loading indicator is probably still active, so the new refresh() may be ignored or overlap the old one. A late page response could also append rows built from the old filter.

The fragment already has stopRefreshLoad(), which probably ends the list's refresh and load-more state. I will call it in each handler after the filter state is updated and before refresh(). I am not writing a separate cancel path, because reusing the existing helper keeps the event handlers consistent. Whether the in-flight network request itself is dropped still needs a look in the presenter. A test should fire a filter event during a load-more and check that the list resets to page 1 and shows only results for the new filter.